Two test classes each have their own helper that scrolls a RecyclerView row into view and returns its view. The CircleTest one waits a fixed 100 ms and can flake when the row isn't bound yet. The home module tests should use one shared helper that waits until the row actually exists.

HomeModuleTest has a private static row(list, position). It scrolls to the position and then uses waitFor until findViewHolderForAdapterPosition returns non-null before reading itemView. CircleTest has a package-visible static row with the same signature, but after scrolling it only calls settle(100). If layout takes longer than that, findViewHolderForAdapterPosition can still be null and the call to itemView throws a NullPointerException. Keeping two copies invites drift, and it has already drifted. So I'll make CircleTest's version wait on the view-holder condition, carry the doc comment over, and delete the private copy here in favour of a static import of CircleTest.row.

Both callers then behave the same way. If a row never binds, waitFor's own timeout still applies in both classes. I should probably check that the tests in both classes still pass, especially CircleTest cases near the end of the list, since those are likely the ones that relied on the fixed delay.